Lazy delegates across the app are built through several different wrapper helpers: LazyUtils, Lazies, KotlinHelpers and opaque calls like e_2.Y0. They all do the same thing. Standardize lazy creation on the Kotlin standard library so readers see one familiar construct and the redundant indirection goes away.

In MyWatchInfoView the user cache repository lazy comes from common.LazyUtils.lazyOf. It gets a SYNCHRONIZED thread-safety mode and a UserRepoLazyGetter that resolves from the Koin scope. Sibling classes reach the same result through other helpers: util.LazyUtils, lazyutil.Lazies, delegates.Lazies, util.KotlinHelpers and the unclearly named bl.e_2.Y0. Each is probably a thin pass-through to kotlin.LazyKt.lazy(mode, initializer), but I should confirm that none of them changes the mode or caches anything. I replace every call with LazyKt.lazy directly. I don't add yet another shared helper, because the standard function already has the exact signature every call site uses.

The mode choices stay exactly as they are: SYNCHRONIZED where the comments depend on a single resolution, and NONE in BrowseHistoryActivity. The edit-mode path still never forces the lazy. In each touched file I swap the import, or add one in BrowseHistoryActivity, leaving unused helpers to check afterward. A test should assert that the getter runs once and the value comes back unchanged.